CombineDemo still refers to SystemData fields by their old names: assets, soundEngine, gameVariant and pressedKeys. The shared state now calls them gameFont, sound, variant and pendingKey, so the MIDlet no longer compiles against it. Startup and pause should work as before with the current names: the font loads, the sound engine is created, the Demo-Type variant is recorded, and keys are cleared on pause.

At startup, CombineDemo creates the GameCanvas, loads the font through SystemData.assets and stores a new SoundEngine in SystemData.soundEngine. It then reads the Demo-Type property, calls setVariant and copies SystemData.gameVariant into startVariant. On pause it zeroes SystemData.pressedKeys and keyState, sets paused, and notifies the canvas. SystemData now declares gameFont, sound, variant and pendingKey instead, and GameCanvas already writes pendingKey. So each of these references has to move to the new name. I could add alias fields to SystemData so the old names keep compiling, but that would leave two names for one value that could drift apart. Renaming the call sites is the cleaner fix.

Nothing else in the behaviour should change. setVariant masks its argument to 0 or 1, so copying variant right afterwards gives 0 for PAC-MAN and 1 for Ms. PAC-MAN. A missing or empty property still leaves startVariant at -1. I need to confirm that gameFont is set before load() is called, because SystemData does not initialise it. Other users of the old names probably need the same rename. A test should pin startVariant for both property values, and check that pendingKey and keyState are both zero after pauseApp.